The topic request item (where a help centre user types a topic they miss) still sits in the shared topic feedback slots and is built from group-level text, text field, spacing and test-tag helpers. The help centre should own and draw this item itself, built from the app's own design components and dimensions, and the shared feedback component should no longer offer a topic request slot. The item must look and behave as before: hidden title, visible title, the labelled field, the error under the field on a failed send, and tap-to-clear-focus.

Right now TopicRequestItem is drawn through the topicRequestView slot of rememberFeedbackComponent, with hasError taken from state.value.bannerState.visible. Inside, it uses CopyTextRes with a type argument (RoutingStateBase.RoutingState.Fallback for the hidden title, Error for the visible one), GroupAppTextField with an error parameter oddly named brabeRix plus isError, margins from the spacing package, and the Modifier.testTagId extension with HelpCenterViewIds.viewId12. All of that is group-level API, which does not fit once the help centre owns the item.

I am moving the item onto the app-level pieces: CopyText with a style argument (RoutingState.Fallback.Default and Error), AppTextField with errorText and hasError, margins from app.dimens, and testTagId used as a function that takes the padded Modifier and HelpCenterViewIds.VIEW_ID_12. I keep the modifier order the same, padding, then the test tag, then the pointerInput that clears focus on any tap, so tapping still works across the whole column. The field still gets its error text only when hasError is true and null otherwise, and onValueChange still pushes TopicRequestEvent.TextChanged before updating the local text.

Alongside, rememberFeedbackComponent loses its topicRequestView slot, the TopicRequestItem import, and the doc wording about the topic request; the success banner slot for a topic request stays. FeedbackComponent's slot parameter and the help centre screen that must now place the item itself, probably still fed from bannerState.visible, need a look. A UI test should find the item by VIEW_ID_12, check that the error text shows only with hasError, that typing emits TextChanged with the typed text, and that a tap outside the field clears focus.